The title search result screen can get stuck in a loading state. When no result source is chosen, or once results arrive, the loading flag is never cleared, so further searches or paging may be blocked. Separately, the delayed keyboard pop-up can crash if the user leaves the screen within that short delay. Loading should end correctly, and leaving quickly must not crash.

In TitleSearchResultFragment the search code picks a LiveData `source` through a `when` whose final branch yields null. It then attaches a ResultsObserver wrapped in a Ref.ObjectRef, so the observer can remove itself, and ties it to viewLifecycleOwner. The `isLoading` flag is probably set before this block and guards against overlapping requests. Nothing here clears it, not in the null case and not when data arrives. I'll set `isLoading = false` right away when `source` is null. For the non-null case I'll keep ResultsObserver unchanged and put a plain Observer lambda in the ref that clears `isLoading` and then calls `resultsObserver.onChanged`. Because ResultsObserver removes whatever sits in `observerRef`, that removal now targets the wrapper, which is the instance actually registered. Moving the reset into ResultsObserver would be an alternative, but it is shared state owned by the fragment, and wrapping keeps the fix in one place.

The keyboard code runs after a 200L delay on the application scope, which outlives the view. It calls `requireContext()` and `binding!!`, so either can throw after the view is destroyed or the fragment is detached. I'll capture `binding` and `context` with null checks and return early from `runDelayed`. Tests should check that `isLoading` is false after a null source and after the first emission, and that leaving the screen inside the delay does not crash.